On the artists list and the artist detail screen, a download progress tick or a change of the playing track recomposes the whole screen, not just the rows it affects. During long downloads this work repeats on every progress update and scrolling can stutter. Download and player updates should only redraw the rows they touch. The screens should look and behave the same: rows still show the right downloaded badge, progress and playing marker, and tapping a row still opens the right artist or album. The home and browse shelves should get the same treatment.

Today `NavidromeArtistsScreen` collects the downloads state with a `by` delegate, and `NavidromeArtistDetailScreen` does the same for both player and downloads state. So the value is read in the screen body, and any new emission invalidates the whole screen scope. The `items` lambdas capture the unwrapped `downloadState` and `playerState` and call `isArtistDownloaded`, `isAlbumDownloaded`, the progress maps and `currentTrack?.albumId` per row. Every progress update therefore rebuilds the list content from the top, not just the rows whose progress changed.

My plan is to keep the `State` objects unwrapped at screen level and pass them into small holder classes. Each holder exposes a `LazyItemScope.(Int)` content lambda that calls `.value` only inside the item, so the read is scoped to the row. The screens then pass `itemContent =` to `items`. I could instead just drop the `by` and read `.value` inside the existing inline lambdas. But the home and browse screens already need similar row bodies, and a named class keeps them consistent and testable. The detail screen still reads `downloadState` elsewhere, so I keep a delegated `downloadState` built from the same `downloadUiState` for those uses and pass the raw `State` to the rows.

The row bodies work out the downloaded flags from `fullyDownloadedAlbumCountByArtistId` against `albumCount`, and from `downloadedTrackCountByAlbumId` against `songCount`. A missing entry means not downloaded, and a count of zero albums or songs never counts as downloaded. I still need to check that this matches what `isArtistDownloaded` and `isAlbumDownloaded` do now, probably the same rule. A null current track must never mark an album as playing. The click lambda stays remembered on the callback and the item, so it never keeps a stale id. `NavidromeArtistOpenAction` and `NavidromeAlbumOpenAction` may become unused once the home and browse shelves also switch over. That needs a look.

Tests should pin down the downloaded flag at the boundaries: count equal to total, count below total, zero total, and a missing key. They should also check that no album is marked playing when there is no current track, and that clicking a row passes the right id.